The injectMembers method in the BaseViewAction injection adapter, and in similar adapters such as the one for ChangeDownloadAction, wraps every binding lookup in an explicit cast to the field's type, for example (FormatHelper)this.formatHelper.get(). These casts add noise and make the adapters harder to read and keep consistent. The injection code should assign each field directly from its binding's get() result, with no change in what gets injected.

Right now injectMembers in BaseViewAction$$InjectAdapter takes each of the thirteen bindings (formatHelper, myDownloadManager, deviceHelper, appManager, downloadStorage, statHandler, imageLoader, loadingListener, displayOptions, updateStorage, installedStorage, supportDownloadManager, talkingDataHelper), calls get(), casts the result to the field's concrete type, and assigns it to the matching field on the action. The casts only compile away cleanly if each binding field is declared with its matching type parameter, so that get() already returns FormatHelper, DownloadStorage and so on. I still need to check that every binding field in this class is declared that way and not as a raw Binding. If one is raw, dropping its cast breaks the build for that line, and I would have to fix the field declaration instead of putting the cast back.

Removing the casts leaves behavior unchanged: the same binding feeds the same field in the same order. ChangeDownloadAction's adapter gets the identical treatment, and probably other adapters too, so the style stays uniform. I'm not changing attach() or getDependencies(), because neither affects injection. The project compiling is the main check. A simple injection test that builds BaseViewAction through the object graph and asserts each field is non-null and the expected instance would confirm nothing shifted.